Several static fields in Meter have names that do not say what they hold. `index` is really the fill width of the bar, `scrollY` is an offset for the marker, and `tick` is a percentage value. This makes the meter code hard to read and easy to misuse. They should get descriptive names so the meter's behaviour is clear, without changing that behaviour.

Meter keeps its state in static fields. The reset and restart paths zero `index` and `tick`, and the initialiser and reset both set `scrollY` to -16. From how they are used elsewhere in the meter, `index` is how far the bar is filled, `tick` is a percentage, and `scrollY` offsets the marker rather than scrolling anything. I'll rename them to `fillWidth`, `percent` and `markerOffset`. This is a pure rename. Every assignment keeps its value: zero for the first two, -16 for the marker offset. `spacing`, `indicatorX`, `finished` and the arrays are left alone.

I'm not switching to instance fields or splitting the class, because the aim is readability with no change in behaviour. Since the fields are static and package-visible, other classes in the package may read or write them. Before settling, I need to search the project for `Meter.index`, `Meter.scrollY` and `Meter.tick` and update any hits, or the build will break. No new tests are needed. A successful compile plus a quick check that the meter still draws, resets to empty and restarts correctly is enough.